Cookies that this store persists come back with a longer life than they should. When a cookie is written out, its original max-age is saved. When the store is reloaded, the cookie's lifetime starts again from load time. A session cookie that had a few minutes left can therefore survive for its full lifetime again after every restart. Persisted cookies should keep only the lifetime they actually had left, and a cookie whose time is up should not come back as fresh.

Right now serialization writes `cookie.getMaxAge()` straight into the JSON. Deserialization probably rebuilds an `HttpCookie` and sets that max-age on it. An `HttpCookie` measures its expiry from its own creation time, and that field can't be set from outside. So each reload resets the clock. The cookie object doesn't expose when it was created, so I can't compute elapsed time from the cookie itself. I need to record the time myself when cookies enter the store through `add`.

I'll keep a map from cookie to the time it was added. It has to be an `IdentityHashMap`, because `HttpCookie.equals` compares only name, domain and path. Two cookies that are equal by that test can have different timestamps, and I want the timestamp tied to the exact instance that `cookieStore` holds. When a cookie is replaced, I drop the old entries that are equal to it. While I'm in there I also drop expired ones so the map doesn't grow without limit. Access is synchronized because `add` and serialization may run on different threads. At save time the remaining lifetime is max-age minus the whole seconds elapsed, floored at 0. Non-positive max-ages (-1 for session cookies, 0) pass through unchanged. So does any cookie with no recorded add time, such as one loaded from disk that has not gone through this `add`. Those keep their old behaviour.

I need to check whether the load path calls `add` on this class or on the inner `cookieStore`. If it calls this `add`, reloaded cookies get a fresh timestamp and count down correctly from there. Removal paths leave stale entries in the map until the next add prunes expired ones, which is acceptable. A test should add a cookie with a known max-age, move time forward, and check that the serialized maxAge has gone down. It should also check that a session cookie (-1) is saved unchanged.